In the incoming call screen's player listener, the error handling sets the thumbnail and error message visibility with a bare 0, plus a comment explaining that 0 means visible. Readers have to know Android's constant values to follow it. Please make the intent readable at a glance, without changing behaviour.

When the player reports an error, IncomingCallPlayerListener makes two views visible: ivThumbnailAnswerCall and tvVideoError from the activity's ActivityIncomingCallBinding. It calls setVisibility(0) on both. Only the first call has a comment explaining that 0 is View.VISIBLE. The second call has nothing, so a reader has to cross-check the value. View.VISIBLE is a compile-time constant with value 0, so using the named constant compiles to the same thing. It is the obvious choice over a new local constant or a helper. View is already imported, since the view variables are typed as View.

With the constant in place, the "0 is View.VISIBLE" part of the comment adds nothing, so I'm dropping it. I'm keeping the remark that nothing in this listener hides these views again, so they stay visible after an error, because that still explains behaviour. Other numeric visibility values in the project may deserve the same treatment, but that still needs a look. Behaviour is unchanged. Any test only needs to confirm that both views are visible after the error callback, same as before.